A deep link to a product that comes in only one size should open with that product shown as in stock, and it should be possible to add it straight to the bag. Today nothing confirms this. The root deep-link test checks only that the product page opens, and it should also check the availability and the bag.

The root jobs test today opens a product deep link, the linen wrap dress, and asserts only that the product name appears on screen. It never looks at availability and never adds anything to the cart. The fixtures now seem to model single-size items as a parent with one variant. The other suites switch to variant SKUs such as "205003114" and "102001204" and expect names like "Crew Neck Tee L". That is exactly the case where a product page could wrongly show the item as unavailable or block the add-to-bag tap, so the deep-link path needs coverage for it.

I'll extend the existing deep-link test with a second link, to the striped knit top. It checks that the name and "Availability: In stock. Bag it now!" both appear, then taps add_to_bag_button_sticky. To confirm the add, I read the Apparel cart through DivisionalCartUseCaseProvider and blockingGet, and look for an item named "Striped Knit Top". Querying the cart use case is better than reading the screen again, because it shows the item really reached the division's cart and not just the UI. This needs a new import for the provider.